Several places in LuaLoader wrap the result of CoronaEnvironment.getCoronaActivity( ) in redundant parentheses before calling getHandler( ).post. This is harmless but noisy, and it is inconsistent with the cleanup of redundant expressions going on elsewhere in the plugin. The wanted outcome is the same calls written plainly, with behaviour unchanged.

In three methods of LuaLoader, each USING_UI_THREAD branch posts a Runnable through ( CoronaEnvironment.getCoronaActivity( ) ).getHandler( ).post(...). The extra parentheses around the activity lookup do nothing. Java's member access already binds left to right, so dropping them gives the same call chain. There is no cast involved that would need the grouping. I am removing only the parentheses. I am leaving alone the post-and-discard pattern, the result = -1 initialisation and the comment noting that the native init result is discarded on the posted path, because changing those would change behaviour and that is outside this cleanup.

The related utility and listener classes are getting similar tidy-ups of redundant locals, casts and toString calls, so this fits that pass. Nothing else has to change. Because the change is purely syntactic, a test only needs to confirm that the class still compiles and that the posted Runnables still run on the activity handler as before.